The application singleton exposes the active user through an accessor named getUser_2, which says nothing about what it returns and invites confusion with other user accessors. Callers across the app should read the active user through a clearly named accessor, getCurrentUser, with unchanged behaviour.

Right now every screen that needs the signed-in user calls GAFAApplication.instance().getUser_2(). In ParkScreenImageAdapter that call feeds getPromotion().getCachedTotalParks() into the "TOTAL" placeholder of R.string.of_total. The name getUser_2 is unclear and gives no hint that it returns the active user. I'm renaming it to getCurrentUser so call sites read honestly. The alternative is keeping getUser_2 as a deprecated alias, but that leaves two names for one thing and the confusion in place, so I'd rather rename every caller.

The rename is mechanical, so behaviour must stay identical. The adapter still assumes a non-null user and promotion, and its comment must name the new method. Other callers need the same rename: HomeActivity, LoginActivity, the data activities, TeamMemberAdapter, UserStore, the entry services and the test helpers. The method itself changes in the application class. Existing Robolectric tests, such as the account-switch check in HomeScreensTest, should pass unchanged apart from the new name. That confirms getCurrentUser returns the same user that getUser_2 did.